The league page, which opens from a league header row in the event list, shows no events of its own. It has nothing that loads the tournament stage's feed. It should load and keep refreshing that stage's events while it is visible, just as the day's event list does, so that tapping a league in the list opens a page that really lists its matches.

Right now the event list's updater delivers raw feed rows as a List<String>. In onLoadFinished, EventListFragment builds an EventListParser from Sports.getById(sportId) and translate, then hands the parsed leagues to setLeagues. The league page's feed uses the same format, keyed by sport and tournament stage id. If the parsing stays inside the fragment, LeaguePageFragment would need its own copy of that parser call. Instead I want UpdaterFactory.makeEventListUpdater to return Updater<List<LeagueEntity>> and parse inside the feed's transform, using Translate.INSTANCE. A sibling factory method for the stage feed can then reuse the same parser. Both fragments just pass the data to setLeagues, and this fragment drops its EventListParser and Sports imports.

LeaguePageFragment gets the same pattern. It starts the updater in onStart, stops it and removes its callbacks in onStop, and restarts it when the page's arguments change while it is running. The network error handling mirrors the list's.

The activity test should cover the whole path. The day's events open the detail, and the detail carries the correct sport id; makeEventArguments had its arguments swapped, so that call needs fixing too. Then, after going back, tapping the league row opens a page showing the header plus the event.